In the YBAEPS cash-withdrawal screen, entering a very long amount crashes the app. The amount field accepts only digits but has no length limit, and any value too big for an int throws during validation. Instead, oversized amounts should show the normal "Amount Should not be greater than 10000 Rs !" message, and the 101 to 10000 range checks should stay the same.

When cash withdrawal is checked, the click handler runs Integer.parseInt on etAmount's text twice, once against the lower bound of 101 and once against the upper bound of 10000. The existing comment already admits that the number-only field does not limit length, so a string of digits past the int range throws a NumberFormatException. That exception is uncaught and takes the activity down before any toast appears. Switching both comparisons to Double.parseDouble makes every digit string parse. A huge value becomes a large finite double, or infinity for absurd lengths, and either one fails the > 10000 check and reaches the existing toast.

Catching the exception around parseInt would also work, but then I would need a third message path. Capping the field's length is a layout change, and the lines here cannot enforce it. Parsing as a double keeps the inclusive bounds for whole numbers. An empty string is already rejected earlier, and a decimal point would parse, but other non-digit input, if the keyboard allows one, would still probably throw and needs a look. A test should confirm that 100 gives the lower-bound toast, 101 and 10000 pass, 10001 gives the upper-bound toast, and a 20-digit amount gives the upper-bound toast without crashing.